ThrottledLogger sends its vision telemetry through a set of in-project client, options, event and request types. They mirror the Play services telemetry logging API but are not that API, so the logger is not tied to the real client. It should log through the Play services telemetry client under the same "mlkit:vision" name. The event payload should not change, and the throttle time should still be recorded only after a send succeeds.

Today the constructor builds a ComponentClient through ComponentFactory, using ClientOptions with the component set to "mlkit:vision". The name argument is ignored. When shouldLog is false, the log path returns early. Otherwise it wraps a single LogEvent in a LogRequest. The event carries eventCode, statusCode, a zero, the two timestamps, two nulls and a final zero, and the request carries a leading zero. It then calls onSuccess, which stores elapsedRealtime into lastLogMillis. That AtomicLong starts at -1.

The local types duplicate the library's telemetry API almost one to one. So the simplest move is to depend on the library directly: TelemetryLogging.getClient with TelemetryLoggingOptions and setApi, plus MethodInvocation and TelemetryData. I would rather do that than keep the local types as an adapter layer, because the adapter would only forward calls and would still need maintaining. Other classes in the project, such as ConfigHolder moving to RootTelemetryConfiguration, are being moved onto library types in the same way. The field type becomes TelemetryLoggingClient, and onSuccess becomes addOnSuccessListener on the returned Task.

I have to keep the constructor arguments of the event and request exactly as they are. The lastLogMillis update has to stay inside the success listener, so the timing the existing comment describes is unchanged. The success callback will now run wherever the Task delivers it. That is probably the main thread, and it still needs a check, though the atomic set makes this harmless. After the switch I should search for remaining uses of ComponentClient, LogEvent and LogRequest before deciding whether they can go. A test should pin down three things: the client is created with the "mlkit:vision" api, a call made with shouldLog false sends nothing, and lastLogMillis changes only once the log Task succeeds.